The date picker on the add-renovation screen does not build. It imports the picker library's R class instead of the app's own, and it goes through static accessor methods on AddRenveBexActivity for its cached picker. The wanted result is a callback that compiles against the activity as it stands and still shows the cached picker.

DateClickCallback builds a TimePickerBuilder on the first click, caches the result, and calls show(true) on every click. It reads and writes that cache through AddRenveBexActivity.getTimePicker(activity) and setTimePicker(activity, ...). The activity already declares timePicker as a public TimePickerView field. The sibling callbacks are moving to direct field access: ReasonInputListener now uses activity.reasonDialog, and DateSelectListener now uses contentBinding and formatDate. So I check the null state of activity.timePicker and assign it directly instead of going through the static helpers. The R import points at com.bigkoo.pickerview.R, but the resources referenced in the builder chain probably belong to the app, so it should be com.dorrovio.proprietor.R. I still need to confirm every R reference in the builder resolves there.

The behaviour stays the same. The picker is built only when the field is null, and the existing comment still holds: range and default keep the first click's start date. I leave that as it is. The end date is still January 1, ten years ahead. A test should check that a second click reuses the same picker instance and that selecting a date writes the formatted text into dateText.